The project list screen and the other list screens drive the pull-to-refresh layout through calls named a(), b() and c(). Nobody reading them can tell which one stops the refresh spinner, which ends load-more, or which callback fires on a pull-down versus a scroll to the bottom. Every screen should use descriptive names for these, with the refresh and paging behaviour left exactly as it is today.

Today ProjectListActivity calls refreshLayout.a() and refreshLayout.c() after success, in onError and in onFailure, to stop both indicators. Its EasyRefreshLayout.EasyEvent implements a(), which calls loadData(false), and b(), which clears searchEditText, resets page to 1 and reloads. The confusing part is that a() means "refresh finished" on the layout but "load more" on the event. That makes a wrong pairing easy to write and hard to spot. I am renaming the layout calls to finishRefresh() and finishLoadMore(), and the callbacks to onLoadMore() and onRefresh(), so each name says what it does.

The mapping has to be exact. If a() and b() were swapped on the event, a pull-down would advance to the next page, and a scroll to the bottom would wipe the search and jump back to page 1. The same renaming has to land in every screen that uses the layout: the pictures, house-type, news, favorites, recommend and money screens. The EasyRefreshLayout definition and its EasyEvent interface probably need the matching names too, so I still need to check those. A test should confirm that a pull-down resets page to 1 and clears the search text, that reaching the bottom loads the next page, and that both indicators stop after success, onError and onFailure.